The memory test screen does not display properly. When its fragment is shown, the data-binding mapper pairs the fragment_memory_test layout with the wrong binding class. As a result, the fragment's binding does not reach the screen's container view. The screen should bind correctly, so that its container is the view inflated from the layout and holds all of its children. There should also be a test that guards this.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTMEMORYTEST case checks for the tag "layout/fragment_memory_test_0" and then builds a LinearLayoutBinding2. That binding was probably generated for some other layout. Its fields don't line up with the memory-test layout, so MemoryTestFragment ends up with a binding whose container doesn't point at the view with id ttt. The fix is to construct the binding class that matches this layout, ResetPasswordBinding. I will not change the tag check or the IllegalArgumentException message. Once nothing else in the mapper references LinearLayoutBinding2, its import becomes unused and can go. I still need to look at whether anything else uses that class. The odd name pairing is unclear, but the fields are what count. Editing the layout to fit the old binding would spread the mismatch further, so I'm not doing that.

For the test, I'll extend V9DataBinderMapperTest. It will start a FragmentActivity through Robolectric, add MemoryTestFragment to android.R.id.content with commitNow, and then assert two things. First, that binding.getRoot().findViewById(R.id.ttt) is the same object as binding.container. Second, that the container has 2001 children, which checks that the fragment actually filled it. This relies on the fragment's binding field being reachable from the test package. That still needs confirming.